When listenerMap is null, the code that registers and unregisters activity layout listeners in ReportHelper crashes with a NullPointerException. It should skip the work quietly instead, so a missing map never takes the host app down while it reports layout changes.

The registration path currently reads listenerMap!![activityHashCode], and the unregistration path calls listenerMap!!.remove(activityHashCode). Both force-unwrap a nullable map. So if the map was never created, or has been cleared to null, either call throws. These helpers run inside activity lifecycle handling and already use CrashGuard to contain failures, so a hard NPE here defeats that.

I'm not adding map creation. Making a map on demand here would hide whatever left it null, so skipping is enough. For registration I return early when listenerMap is null. After that check Kotlin can probably smart-cast the map to non-null for the get and the put, as long as it is a stable value. For unregistration I use a safe call, so listener comes back null and the existing null check skips unregistering. The earlier CrashGuard block in registration stays as it is. A test should register and unregister with a null map and assert that no exception is thrown and no listener is attached.